In demo mode the level loader does not consume the spawn and path blocks. The 12-byte skip that follows therefore lands on the wrong bytes, and everything read after it is misaligned. Demo mode should leave the stream where normal mode leaves it, while still storing no path data.

In `loadSpawnData`, the non-demo branch reads the spawn points and the path block. It reads `pathSegments`, a point count, and then X/Y byte pairs for path 0 into `pathX[0]` and `pathY[0]`. The demo branch does nothing with that region, so the stream position drifts and the later 12-byte skip reads garbage. The existing comment even documents this as expected behaviour. I want demo mode to advance by exactly the same number of bytes without allocating `pathX`, `pathY` or `pathPointCount`, so they stay null as before.

I'll add an else branch that mirrors the byte layout the normal branch consumes. It skips `spawnPointCount * 3` bytes and reads the `pathSegments` byte. Only if `pathSegments` is above zero does it read the first count byte and skip `pathSegments - 1 + 2 * count`. That sum is probably the remaining per-segment bytes plus the coordinate pairs. I still need to confirm this against the exact reads in the normal branch. When `pathSegments` is zero, no further bytes are read, which should match the normal path. `skip` may skip fewer bytes than asked, so I should check how this stream handles that. The comment needs updating too. A test should load the same level in both modes and assert that the values read after the 12-byte skip are identical.